The forum reply popup still calls its third-party libraries and app helpers through short, meaningless names. Examples are a `k` uploader, an `h_2` callback with a method called `a`, `new b_2(context).c(...)` for image compression, and `d_2.f(context).a(...).a(...)` for loading the preview image. Nobody can tell which library or API is in use without digging, so the reply flow is hard to maintain. This code should call the real library classes and methods, and the current `ApiClient`, dialog and helper method names, under their proper names. Reply behaviour must stay exactly the same.

Today the reply popup does four things through opaque identifiers. It compresses the chosen image with `new b_2(context).c(file)`. It asks the server for an upload token through `api.getUploadToken`. It uploads with a lazily created `k` and its `a(path, key, token, h_2)` call, where the callback's `a(key, c.m.a.d.k, JSONObject)` passes the key to `sendReply`. It shows the picked image with `d_2.f(context).a(...).a(imageAddIcon)`. The failure dialog is filled through `setMessageText` and `setConfirmText`, and the reply itself goes out through `api.post`. The logic is fine. The names just say nothing about what each call does.

From the call shapes and the surrounding comments, the libraries are probably Glide (`with`/`load`/`into`), Qiniu's Android SDK (`UploadManager.put` with an `UpCompletionHandler.complete` taking a `ResponseInfo`), and the Compressor library (`compressToFile`). Neighbouring fragments and adapters are moving to the same names: `Glide.with(...).load(...).into(...)`, smart-refresh-layout's `RefreshLayout`, and `postUrl` on the API client. So the right target here is the same set of names, so the forum code reads one way throughout. I will not wrap these libraries in new app-level helpers. That would add a layer nobody asked for and would drift from how the sibling files are being written.

The app-side calls have to follow the client and dialog APIs as the rest of the forum code now uses them. The reply create request goes through `postUrl`, matching `ForumSquareFragment` and `ForumPostAdapter2`. The token request becomes `getQiniuToken`. The dialog text setters become `setContent` and `setOkButton`. Each of these renamed methods needs checking against `ApiClient` and the dialog class before I commit. A mismatch just won't compile, which is at least loud. The `uploader` field's type changes from `k` to `UploadManager`, and it is still created once on first use and reused for later sends from the popup.

The edge cases stay as they are, and I must not disturb them. If compression throws `IOException`, the catch block stays empty, and per the existing comment the original file is uploaded. The file key is still built from the uid divided by 10000 and by 100 plus the time-and-random file name. The `complete` callback still sends the reply with whatever key the uploader reports, and the third argument remains the token `response`. The failure path still clears `imagePath` and the input text after showing the dialog.

Other parts of the project have to move with this. The imports for Glide, Qiniu and Compressor must resolve, so the build dependencies need to expose those packages under their real names. Every other file that imported the short aliases needs the same treatment, because mixing the two naming schemes would break compilation wherever an alias no longer exists. The `CircleMateFragment`, `ForumSquareFragment` and `ForumPostAdapter2` pieces are part of that same sweep.

For tests, the main check is that the module compiles and the reply flow behaves the same. A reply without an image posts to the create endpoint with no `image_name`. A reply with an image compresses it, fetches a token, uploads under the expected `forum/upload/...` key, and then posts with that key as `image_name`. The error dialog shows the server's `return_info` with the "员工认证" button. Picking an image loads the preview into `imageAddIcon` and updates its visibility.